The PTP/IP transaction code logs through a utility class called `Logger2`, and the name says nothing about what it does or what it is for. Anyone reading `Logger2.logValues(...)` in a receiver or transaction class has to guess whether it differs from some other logger and why. The logging utility should have a name that states its role in the PTP layer, and every call site in the PTP/IP operation and transaction classes should use it. Logging output and behaviour must stay exactly as they are now.

In ObjectDataReceiver the logger is called in four places: `onError` logs the operation and response codes, `onSuccess` logs the operation code, `onData` logs the code, index, length and byte array, and the progress path logs a "bytesReceived / totalLength" string wrapped in an Object array. All four are static calls on `Logger2` from the ptpip utility package. The problem is only the name. "Logger2" suggests a second version of some other logger and gives no hint of scope. Renaming the class to `PtpLogger` in the same package makes its purpose clear and keeps it beside `ToggleComponent` and `Assertions`.

I'm doing a straight rename and not a wrapper or a deprecated alias. Every caller uses the same static methods (`logValues`, `logMethod`, `debug`), so swapping the class name at each import and call site is mechanical and leaves no second name behind. The argument lists must stay exactly as they are. That includes the explicit `new Object[]{...}` in the progress path here and in OperationTransaction's timeout log, and the varargs calls that pass `getSimpleName()` first in DataTransaction. The output then stays the same.

The same change has to reach every class that imports the old name: DataTransaction, OperationTransaction, ObjectDataReader, ObjectInfoLoader, and probably others in the ptpip tree. The utility class file itself needs renaming too. A leftover reference would only fail at compile time, so a full build is the real check. I'll also grep for the string "Logger2" in case of reflection or logging-tag configuration. No behavioural test is needed beyond the existing ones still passing. At most, a test could confirm that a `logValues` call still produces the same log line as before.